The company screens (work, detective, supermarket, food shop and others) handle keys by switching on bare numbers: 1, 6, 2, 5 and 8 for directions and fire, 900001 and 900002 for the soft keys. To leave, they jump to canvas state 20000001. The parameter names codeSym and codeBase don't say what they carry. This makes the handlers hard to read and easy to get wrong when one screen is copied to make another. I want these key codes and the field state written by their meaning across all screens, with behaviour exactly as it is now.

Today WorkScreen routes input through handleKey, which sends it to handleMenuKey, handleWorkKey, handleBuyKey or handleLeaveKey depending on state. The menu, work and buy handlers switch on their second argument, codeBase. In the menu, 1 and 6 move menuIndex with wrap-around and 2 and 5 call scrollUp and scrollDown. Both 8 and 900001 confirm, and 900002 resets state to 0 and sets midlet.canvas.state to 20000001. The work and buy handlers share one branch for 8, 900001 and 900002, and always skip the action when the code is 900002. updateLeave and handleLeaveKey both set the canvas state to 20000001. Nothing in the code says what these numbers mean, and the comments have to spell the numbers out again.

The small values are the MIDP game action codes: UP is 1, DOWN is 6, LEFT is 2, RIGHT is 5 and FIRE is 8. So the second argument is really a game action, and the first is probably the raw key code. I will rename the parameters to keyCode and action in every handler and in handleKey's dispatch. The direction and fire cases will use Canvas.UP, DOWN, LEFT, RIGHT and FIRE, which means importing javax.microedition.lcdui.Canvas. The two large values are not standard; they are soft-key codes the game's canvas puts into the action stream. They belong as named constants on MainCanvas, probably KEY_SOFT_OK and KEY_SOFT_BACK, with STATE_FIELD for 20000001, because the canvas is what produces and consumes them.

I could instead declare private constants inside each screen or in CompanyScreen. That would only copy the magic numbers into several places, and the canvas would still use its own literals. Keeping them in one place, on the class that defines the canvas state machine, gives every screen the same names. I still need to check that MainCanvas declares them as static final int with exactly the values 900001, 900002 and 20000001. Switch case labels need compile-time constants, and any mismatch would quietly send keys to default.

The behaviour must stay byte-for-byte the same. The fall-through grouping of FIRE, KEY_SOFT_OK and KEY_SOFT_BACK in the work and buy handlers has to stay intact. The guard becomes action != MainCanvas.KEY_SOFT_BACK, so back still goes down the shared path without doing the work or the purchase. The thresholds stay unchanged: 4 action points, stamina 100, hunger 75, and 10000 money. The menu's back case still resets state to 0 before changing the canvas state. The comments that mention 8, 900001 and 900002 need to be reworded to use the names, or they will point at numbers that no longer appear in the code.

The same rewrite has to be done in SupermarketScreen, FoodShopScreen and DetectiveScreen. SupermarketScreen and FoodShopScreen use keyCode and gameAction and switch on gameAction, and DetectiveScreen uses codeSym and codeBase, so they also move to the name action. Other places that compare against 900001, 900002 or 20000001, probably the canvas itself and any other screen, should be searched for and switched over so the constants are the only source of these values.

A test should drive each screen's handleKey with Canvas.UP and DOWN and check that menuIndex wraps at both ends. LEFT and RIGHT should reach the scroll calls. FIRE and the soft OK code should select the right option state. The soft back code should leave canvas state equal to STATE_FIELD. In the work and buy states, back must not change action points, stamina, hunger or money, while confirm must still apply the same costs when the thresholds are met. Finally, a check that the three constants equal 900001, 900002 and 20000001 guards against drift from what the canvas sends.